The backup progress screen and the manual backup screen are out of step with the shared code they use. The adapter's current task state is reached under one field name here and under another in the manual backup screen. The listeners that run when the result and running animations finish are going under new names elsewhere in the project. The screen should work against the shared names so it keeps building. Its behaviour must not change: the same state reaches the adapter, and the same fail, success and running views appear after each animation.

Right now the state observer in BackupProgressActivity writes the incoming state into `mAdapter.backupState` on every update. It calls `notifyDataSetChanged` only for final or paused states. The start path also sets `mAdapter.backupState = 1` right after `showBackupReadyView`. When the state moves to failure or success from an earlier state that is not the same result and not -1, the screen starts `ToastUtils2.startDoubleFadeAnimation` with a `ResultAnimListener`. That listener takes the activity, the ui model and a 0 or 1 mode, and 0 is passed on the failure path and 1 on the success path. When `mLastState` is 0, the running transition uses `startFadeAnimation` with a `RunningAnimListener(activity, 0)`.

The need comes from shared code moving under this screen. The manual backup screen writes the same kind of state into its adapter, but as `displayState`. The two screens should use one name, and that name is `taskState`. The end-of-animation listeners are also being consolidated under the names `ActivityAnimationListener` and `AnimationEndListener`. So this file only has to follow along: the two imports, the three listener constructions and the two adapter assignments. I keep the call sites exactly as they are instead of adding a local wrapper or alias. A wrapper would bring back the split naming the change is meant to remove, and nothing here needs new logic.

The risk sits in the constructor arguments. The new result listener has to accept `(activity, uiModel, mode)`, and mode 0 must still end in `showBackupFailView` while mode 1 ends in `showBackupSuccessView`. The running listener has to accept `(activity, 0)` and still end in `showBackupRunningView`. I need to check those mappings in the new classes rather than assume them. The `lastState` guards and the `isAnimatorSetRunning` fallbacks stay untouched, so a repeated or first-time state still skips the animation the same way. The nearby comment still refers to `backupState` by name and probably wants a look so it doesn't mislead. The same field rename has to happen in the adapter class itself and anywhere else that reads it. That, and the manual backup screen's move to the new manager, belong to the other files.

A test should drive the state observer through ready, running, failure, success and paused. It should check that the adapter's `taskState` holds each value and that a full refresh happens only on final or paused states. It should also check that after the double fade the fail and success views appear for modes 0 and 1 respectively. Finally it should check that starting a backup leaves `taskState` at 1 even when the 500 ms repeat guard then returns early.